The analytics holder object for net-positions events is named `PortfolioEvents2`. The name says nothing about what the object is for and reads like a leftover duplicate. Please give it a meaningful name tied to net positions so that the analytics code is easier to read and to find. Tracked event data must not change.

Today `NetPositionsViewModel.logPositionCloseConfirm` tracks `PortfolioEvents2.PositionCloseFinishEvent` with the instrument symbol and the account code. Several event classes also spread `PortfolioEvents2.modePair` into their parameter lists: the position close event, the close-finish event and the close-finish route. The object's own doc says the close-finish event always reports the net display mode. So the object really belongs to net positions, and the "2" suffix only hides that. I'm renaming the object to `NetPositionsEvents` and keeping its contents and its `app.core` package. Keeping the package means the callers only need the import and the reference updated, not a move.

Since this is purely a rename, every use of `PortfolioEvents2` has to be updated. The compiler will flag any I miss, but I should still grep the project, including tests. A test should check that `PositionCloseFinishEvent` still emits the same instrument, code and mode values as before.